SnackDismissListener throws through an unclear helper, af.a_2.P, when rootView or snackMessageView was never initialized. Readers cannot tell what that call does. The failure paths should use the standard Kotlin runtime call for an uninitialized property, so the dismissal code reads clearly and matches the rest of the codebase.

When the dismiss animation ends, SnackDismissListener reads rootView and snackMessageView from the SnackBar. If either is null it calls af.a_2.P with the property name and then does `throw null`. The helper's name says nothing. From how it is used, with a property name followed by an unreachable throw, it is probably the uninitialized-lateinit failure. I am swapping it for Intrinsics.throwUninitializedPropertyAccessException, which carries the same property-name argument and makes the meaning plain. The same substitution is going in elsewhere, for example in the install-referrer listener and SnapColorItemView, so the change should be applied the same way across files rather than by adding a local wrapper.

The `throw null` stays after each call. It tells the Java compiler the branch ends, and the control flow should not change. The non-null path still removes snackMessageView from rootView. The file also needs the Intrinsics import. A test should check that when either field is null, the exception names the right property, and that the normal path removes the view.